When the online subtitle dialog is brought back up, the callback that shows it works against the wrong object and does the wrong thing first. It goes through an intermediate trigger's outer instance and cancels an active presenter. What is wanted is that, before the dialog shows again, a video that is ready or playing is paused. The aim is that subtitle search does not run over live playback.

Today this Function0 casts `target` to `ShowTrigger` and reaches its outer `this$0`. It asks `getMPresenter().isActive()`, calls `cancel()` if true, and then calls `show()`. Case 1 and case 0 run the same body, since case 0 falls through to the identical code after the switch. So both paths cancel rather than pause, and both depend on a wrapper object instead of the dialog. I want the target to be the `SubtitleOnlineDialog` itself, which needs the import. The check becomes `isReady()` on its presenter, then `onPrepared()`, which per the intent here pauses the playing video, then `show()`.

Pulling the shared body into a helper would be tidier. But both branches must stay identical, so I'll edit them in lockstep and leave the switch shape alone. Whatever constructs this lambda must now pass the dialog as `target`, and that still needs a look. A `ShowTrigger` instance there would fail the cast at runtime. Nearby callers also move to the dialog's renamed `tag`/`from` parameters and the `curSubLanguage` property. A test should pin down three things: when the presenter is ready, `onPrepared()` runs before `show()`; when it isn't ready, only `show()` runs; and cases 0 and 1 behave the same.